Crash reports lose the crash location. The line number that CrashHandler records when an exception happens is stored but never appears in what the report gives back. The location should come out through the crash-thread value the report already exposes, so each report shows where the crash occurred.

Today `CrashInfo` keeps two separate fields, `lineNumber` and `crashThread`. `setLineNumber` writes only to `lineNumber`, while `getCrashThread` returns `crashThread`. I need to confirm whether anything reads `lineNumber` back; probably nothing does. If so, the location CrashHandler passes in is dropped, and the crash-thread value stays empty unless something else sets it.

I could add a getter for `lineNumber` and wire it into whatever serializes the report. That means touching the callers and the output format. It is simpler to have `setLineNumber` store its argument in `crashThread`, drop the `lineNumber` field, and update the comment so it says `crashThread` now holds the location recorded by CrashHandler. Callers and the reader then stay as they are.

One edge case: if anything also calls `setCrashThread`, whichever setter runs last overwrites the other. I should check the call sites for that. A test should set a value through `setLineNumber` and assert that `getCrashThread` returns the same string.